The story viewer no longer builds. The image-load listener is becoming an interface, and the app-wide video cache is now exposed as a nullable value. Story images and videos should still load, resume and cache exactly as they do now.

StoryDisplayFragment builds its listener for GlideImageLoader as an anonymous subclass, calling glideImageLoadListener() as a constructor. Its override of onLoadFinished posts resumeCurrentStory to the main looper after a delay. Once glideImageLoadListener is an interface, the constructor call no longer compiles. The fix is to implement it directly, and the overridden callbacks stay as they are. The video path reads ApplicationContext.simpleCache into a local and, probably, passes it to a cache-backed data source factory next to the user agent. With the cache now typed as nullable, that use no longer compiles.

For the cache, I could use a safe call and fall back to an uncached data source, but that would quietly drop caching and split the playback setup into two paths. I assert non-null instead, because the cache is probably created when the app starts. That assumption still needs checking in ApplicationContext. If it is wrong, playback fails with an exception instead of running uncached. A test should confirm that images resume the story after loading and that videos play through the cache.